The atomic-time code does not build or behave correctly against the current starter module. It reads the time-server preference and the "keep info message box" flag through members that no longer match. The host should again come from the list entry the user chose, and the quality-zero message should respect that flag.

Right now the routine splits the stored string of "lstTimeServer" on "—" and passes the trimmed second part to `_sntpclient._settimeserver`. The comment says the value must hold at least two parts, and with fewer the index 1 access throws. I think the "name — host" text is what the list shows, not necessarily what it stores, so I read the display value through `starter.preferences._getdisplayvalue` and keep the split, index and trim as they are. The same reference-path cleanup runs across other modules, for example `language.GetText` becoming `_gettext`, so this follows that pattern rather than adding a wrapper. Entries without "—" still throw, and I leave that alone here.

The quality check tests `parent._quality==0` and a starter flag. That flag is now reached as `flag6`, a name whose meaning is unclear from here, so I need to confirm it really is the keep-info-msgbox setting. A test should pin two things. First, a display value such as "Name — host " yields exactly "host". Second, with quality 0 and the flag false the message branch runs, and with the flag true it does not.